The call service code is hard to read and review because it is full of unexplained numbers and noise. Icon types are matched by bare integers, SDK checks compare against raw API levels, and each update to the shared call UI state casts a value that is already typed. A reader has to know the platform numbering by heart to tell which branch handles which case. I want this code to say what it means, with no change at all in behaviour, so that later work on notifications and call state is easier and less error-prone.

In its current form the service does the same few things in several places with low-level spellings. Every time it updates the UI state (ending the call, toggling mute, reacting to onStateChanged, and publishing the grouped code string) it calls CallStateHolder.state.getValue() and casts the result to CallUiState before passing it to CallUiState.copy. When it builds a notification action icon, it switches on icon.mType with case labels 1 to 6, and inside the resource branch it compares mType against 2 again. The helper gating compares Build.VERSION.SDK_INT against 29 and 31, and once against 37, and the file-URI icon branch compares it against 30.

None of this is wrong, but it hides intent. The number 6 in a case label tells nothing about the file-URI adaptive bitmap it stands for, and "sdk >= 29" forces a reader to remember that this means Q. The casts suggest that the state holder hands out an untyped value, which is probably not true. If state is declared with CallUiState as its type parameter, the cast is dead weight. I still need to check that declaration, because if it turns out to be raw, dropping the cast will not compile.

The plan is a straight substitution. The case labels become Icon.TYPE_BITMAP, TYPE_RESOURCE, TYPE_DATA, TYPE_URI, TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP. The inner mType != 2 check uses TYPE_RESOURCE, so it cannot drift from its own case label. The SDK comparisons use VERSION_CODES.Q, R and S. These are compile-time constants, so they are legal as switch labels and produce the same bytecode. I could instead add private constants in this class, but that would add a second naming layer where the platform already supplies the meaning. I leave the -1 check and the comparison against 37 as literals. -1 is a sentinel for a wrapped platform icon, not a platform type. For 37 I am not sure a named code exists in the SDK we compile against, so I would rather not guess.

The main risk lies in the icon mapping. The object being switched on has its own mType field, and it is not obviously the platform Icon. I am assuming its numbering matches the platform Icon constants one for one: bitmap 1, resource 2, data 3, URI 4, adaptive bitmap 5, URI adaptive bitmap 6. That matches how the branches use their fields, but it needs a look at where mType is assigned. If any value differs, the relabelled switch would route an icon to the wrong factory. I also need to confirm that the minimum and compile SDK expose these Icon constants at compile time. Using them only as constants in labels is fine even on older devices, since they are inlined.

Nothing else has to move. The copy call arguments stay the same: phase, code string, the muted flag, and the mask values 14, 7 and 13. So state transitions behave exactly as before. The ordering of releaseAudio, stopForeground and stopSelf in the end path also stays the same.

Since the intent is zero behaviour change, the tests should confirm that nothing moved. Building an action from each icon type should still yield the expected platform icon kind, including the resource path that resolves the package. On an API level below R, a URI adaptive bitmap should still throw the IllegalArgumentException about needing a Context. End, mute toggle and state-change intents should still produce the same CallUiState phase and muted values.